On the activity screen, the hot and new tabs share one refresh layout. When one list runs out and load-more is marked as ended, switching to the other tab leaves load-more off, so that list can no longer page on. Each tab should page until its own list ends.

Today MainActivity builds the hot and new lists as tabbed pages and hangs both on the single SmartRefreshLayout. The "no more data" flag lives on that layout, not on each list. Once the new list reaches its end, the flag stays set. Selecting the hot tab then blocks further loading there, even though the hot list still has pages. The flag has to follow the visible page. The simplest place for that is a page-change listener on the pager that clears it with setNoMoreData(false) whenever a page is selected. If the selected list really has ended, the next load-more probably marks it ended again. That costs at most one extra request and needs no per-list end state to be stored.

The test should pin down this sequence. Refresh the hot tab first so it holds 20 items, then switch to new, refresh it to 20 and load more to 23, where that list ends. Switch back to hot and load more. Hot must grow to 23, which fails while the flag leaks across tabs. The existing click on the new list's first item should keep working afterwards.